The attribute selection dialog is coming into the build, but the fragment component does not yet offer the injector it needs. When the dialog's Hilt fragment base casts its component to that injector, the cast fails and the dialog is never injected. It should be injected and get its ViewModels from its fragment component.

FragmentC is what a fragment's component manager returns. The hand-held Hilt fragment bases cast it to their injector type, so it has to extend every fragment injector in the build. Today it extends qc.c, hiltcomponents.FragmentComponent, the default ViewModel factories entry point and GeneratedComponent, and no screen injector at all. The dialog's base is HiltInjectedFragment, and it will cast to AttributeSelectDialogInjector. That cast would throw. Adding the injector as another supertype of FragmentC is the step the class comment already calls for. Building a separate component only for the dialog would split the fragment graph. I also update the comment, since one injector is now in and the others still wait for their screens.

The dependency graph test should show a few things once the dialog is shown on an activity built on the app's BaseActivity. The dialog reports that it was injected. Its a() returns a FragmentC. It gets the AttributeSelectVM from its own fragment scope, which is a different instance from the activity's and the same one each time the dialog asks again.